The request-sync code still passes a redundant empty array of extra payloads when sending the request list to a player, and keeps an import that exists only for that. This is noise that obscures the call. The call should be a plain send of the single payload, with the same behaviour, and the dead import should go.

Right now the method that collects a player's request entries ends with PacketDistributor.sendToPlayer(player, new RequestPayload(...), new CustomPacketPayload[0]). The trailing argument is an empty array for the varargs parameter. It adds nothing. Passing only the RequestPayload gives the compiler the same empty array, so the packet that goes out does not change. Once the array is gone, the CustomPacketPayload import has no other use in this file that I can see, so I drop it. That keeps the import list honest.

This is part of a wider cleanup. Another file is losing the same stale import, fully qualified java.util.List is being swapped for an imported List, and a duplicated lookup in RequestClient.click is being folded into one. None of this should alter behaviour. The build must still compile without the import. A test only needs to confirm that a player still receives one RequestPayload containing all the entries that were gathered.